Turning Dry run off on the admin screen does not take effect right away. The setting is saved, but blocked apps stay unsuspended until something else triggers the next enforcement pass. An admin who has finished checking what would be blocked expects enforcement to start as soon as the switch is flipped. Flipping the switch should apply the new mode at once, and a test should cover it.

The Dry run toggle in AdminActivity only calls ConfigStore.update with the new dryRun value. Nothing asks the Reconciler to run again. Until some later request arrives, its last decision still stands, made under dry run, which suspends nothing. The fix is to call Reconciler.request(this@AdminActivity, "admin") right after the config update in the toggle's callback. That is the same path other admin actions probably use. I prefer it to having the reconciler watch the config store, which would be a wider change. The request fires for both directions of the toggle. Turning dry run back on probably should lift suspensions too, and that path still needs a look.

AdminStatusTest currently activates and then waits for the package to be suspended. It never goes through dry run. I'll put the config into dryRun = true before launching, then wait until setupComplete holds and Reconciler.lastReport reports mode "dry-run". That proves the first pass really ran without suspending. Next the test finds the switch that is toggleable and on, scrolls to it and clicks it, then waits for dpm.isPackageSuspended on the blocked package. This matcher assumes Dry run is the only switch that is on at that point. That is probably true on this screen, but the matcher would break if another switch defaults to on. The later Chrome policy steps stay as they are.